The wall ad loader still uses bare literals where the rest of the ad plugin is moving to named values. It registers its ad space as "19" and checks download results against raw states 4 and 5. These magic numbers are easy to get wrong. They also drift apart from the shared definitions that the loader base class and the data manager are being moved onto. I want the wall ad code to express the ad type and the download outcomes through the project's shared definitions, with behaviour left exactly as it is.

Today WallAd calls super.init("19") during setup. In both of its download listeners, the logo-by-logo one and the logo zip one, it branches on downloadInfo.state == 4 as failure and == 5 as success. In the per-logo listener both branches call downloadNextLogo(), and other states do nothing. The same space id "19" is what SelfAdLoader.setLimits compares against to grant primaryLimit 999, so the string passed to init has to keep matching it.

The shared constants already exist. C.BBAdType.WALL_AD is used in AdDataManager and PluginJalnorenAd in place of "19". DownloadManager exposes STATE_DOWNLOADED and STATE_DOWNLOADFAILED, and SelfAdLoader is switching to them for its own listeners. So I replace the literals here with those names instead of defining local constants in WallAd. A local copy would just be another place for the values to drift. The important assumption is that WALL_AD equals "19", STATE_DOWNLOADFAILED equals 4 and STATE_DOWNLOADED equals 5. Otherwise setLimits would stop recognising the wall space, or the logo queue would stall. I should confirm those values in C and DownloadManager before relying on them.

The comment about state 4 and 5 in the logo listener still describes the behaviour correctly. I'll leave the logic and the logging untouched. For tests, I want to pin down three things. WallAd's adSpaceId still resolves to the 999 primary limit. A failed and a successful logo download each advance to the next logo. Any other state, such as the start state, does not advance the queue.